The Robolectric UI tests in this suite are flaky. They assert on values that arrive asynchronously, such as the server's record of a finished match or text filled into views after a load, before those values are present. The tests should wait for every value they check, so they pass reliably.

In the match-running test, pressing the end control triggers a service action, and the server then fills the join record. The test waits only until `join.get("selfDuration")` is non-null. It then asserts on both `selfDuration` and `selfDistance`, expecting the distance to equal "5.41". Those two fields are probably not written at the same instant. The wait can end once the duration appears, and the distance assertion then sees null. The fix is to make the `waitUntil` condition require both fields to be non-null. The existing assertions stay unchanged, so the test still checks the duration format and the exact distance string.

The other tests follow the same pattern and need the same treatment. Any text view, adapter count, cached user type or server state that a test asserts on should be part of its wait condition. Assertions that follow a single fixed `settle()` should instead poll until the expected condition holds.